When a user picks prescriptions from their past uploads and the grid is long enough to scroll, a choice made before scrolling seems to get lost. Only later choices reach the order. Every chosen prescription should be sent, in the order the user picked them, however far the grid has been scrolled. Otherwise people order with fewer prescriptions than they meant to attach.

The past-prescription screen shows uploads in a RecyclerView with a checkbox on each item. Recycling rebinds item views as the grid scrolls. If the checked state is held only on the view, or is reset on rebind, a choice made at the top does not survive a scroll down. The existing test with two prescriptions probably never scrolls, so it misses this. I still need to check the adapter and the save action to see where the chosen set lives. The fix I favour keeps the selection keyed by item, in the order of picking, separate from the views. Reading checkbox state back from the visible children at save time cannot work, because off-screen rows have no view to read.

The test uploads twelve prescriptions for the user. It opens the past list from the upload sheet, ticks the first child, scrolls to position 11 and ticks that one too. It then triggers action_save from the toolbar menu and expects the extra "prescription" on the next activity to be "12,1". This pins down both that the early pick survives and the order of the joined string.